Several views clear backgrounds and canvases by passing the bare literal 0 as a colour, and one surface sets its format with the bare number -2. These magic numbers hide their intent. They should use the named Android platform constants, with no change in behaviour.

In DateViewItem, every day cell is reset with textView.setBackgroundColor(0) before it is highlighted again. This happens in the per-row setup and again in the loop over textViews that uses a Calendar. Zero is fully transparent ARGB, so the code is correct. A reader still has to know that, and the same pattern appears in other classes: LiveConnectView's CONNECTING state, drawColor(0, PorterDuff.Mode.CLEAR) in StrokedNumCenterTextView and FastPeriscopeView, and holder.setFormat(-2) in LiveFragment.

I am swapping each literal for its platform name, Color.TRANSPARENT or PixelFormat.TRANSPARENT. I am not adding a local constant or helper, because the framework names already say exactly what is meant. Both constants equal the old values, so nothing changes at runtime and no new test is needed. Any file that gains Color or PixelFormat must import it, and DateViewItem probably needs android.graphics.Color imported as well.